The logout test opens the "cookie" shared preferences with a bare 0 as the mode argument, which hides what access mode is meant. Related code also leans on magic numbers and needless locals. The code should state its intent through the platform's named constants, with test behaviour unchanged.

In loggingOutOpensTheLoginFormAndEndsTheSession the test opens the "cookie" preferences twice. The first time it reads the session and checks that "sid" is present. The second time, after logout, it writes the old values back to show they no longer open admin/ paths. Both calls pass 0 as the mode. Context.MODE_PRIVATE is that same value, so using it changes nothing at runtime. It only makes clear which mode is meant, and it matches how the app itself probably opens that file. I also need both call sites to stay identical so the test reads and restores the same store.

The same cleanup covers the other spots: the SDK check in SMSReceiver becomes Build.VERSION_CODES.M instead of 23, and the click helper in AppTest drops its View local, so the now-unused View import goes too. None of this should alter behaviour, so the existing tests passing unchanged is the check I need.